The upload arrow's event dispatcher no longer lines up with the presenter it drives. It still calls the presenter's old reset method and reaches for its old view-provider field. The presenter now exposes its arrow view through `arrowSource` and refreshes the arrow through `updateArrowView`. Until the dispatcher is brought in line, reset, progress, done and stopped events cannot reach the arrow view. The upload indicator stops working, and the code probably does not build.

Today the dispatcher casts its target to `UploadArrowPresenter` and switches on the event type. For `ArrowResetEvent` it calls `reset()`. For `ArrowProgressEvent`, `ArrowDoneEvent` and `ArrowStoppedEvent` it reads the presenter's `arrowViewProvider` (an `ArrowViewProvider`) and calls `get()` to obtain the `UploadArrowView`. The presenter probably now offers `arrowSource` of type `ArrowSource`, with a `getView()` accessor, and `updateArrowView()` in place of `reset()`. Those are the members I have to target. I could add shims to the presenter that bring back the old names. That would leave two ways to reach the same view and hide the rename. Pointing the dispatcher at the current members is the smaller and clearer fix. The change stays confined to the four places that touch the presenter.

Everything after the view is obtained stays as it is: the cast to `UploadArrowView`, `setVisibility(0)`, the per-mode handling of progress, the done icon and its tint, and the stop behaviour. I still need to confirm that `updateArrowView()` does what `reset()` did for a reset event. I also need to confirm that `getView()` returns the same view instance each time, as `get()` did, so repeated progress updates keep animating one arrow. A test should feed each of the four event types through the dispatcher and check two things: that a reset ends in the presenter's update, and that progress, done and stopped each act on the view returned by `arrowSource.getView()`.